The generated-style binding classes find their child views through a mix of helpers. This one uses ViewLookup from the viewutil package, and others use a ViewLookup from a viewlookup package or a ViewFinder. Each of these is project code that duplicates something the AndroidX view binding library already provides. I want every binding class, starting with ChangeWithdrawalBinding, to use the standard AndroidX child-view lookup. That gives one consistent dependency. bind must behave exactly as it does now: it looks up the same ids in the same order, applies the same casts, and reports a missing view the same way.

Today ChangeWithdrawalBinding.bind walks a nested chain of lookups. It starts at R.id.all_bt and runs through confirm_bt, group_tip, i_title, input_et, input_layout, line, loading_view, rmb_icon, tip_content, tip_title, tip_tv and title. Each lookup goes through viewutil.ViewLookup.findChildViewById, and every lookup except i_title and line is cast to the expected widget type. Before each lookup the code records viewId, so a null result can be tied to the id that was missing. The i_title lookup is the only special case: the found view is handed to BaseTitleBarBinding.bind and the nested binding is kept. rootView is cast to ConstraintLayout once, and that reference fills both rootLayout and containerLayout.

The problem is not wrong behaviour in this file. It is that the lookup helper is one of several local variants. The sibling classes use viewutil.ViewLookup, a viewlookup.ViewLookup and a viewutil.ViewFinder, all with the same findChildViewById(View, int) shape. androidx.viewbinding.ViewBindings.findChildViewById has that same signature and is what view binding itself relies on. Moving to it removes the scatter of near-identical helpers and makes these classes read like standard binding code.

I am swapping the call target, not rewriting the method. I considered flattening the deep nesting into the labelled-break style that some siblings use (break missingId). That would make this migration larger and mix a restructuring with a dependency change. The nesting works as it is, so I only replace the viewutil.ViewLookup import with androidx.viewbinding.ViewBindings and change each findChildViewById call site. The ids, the casts, the viewId assignments, the BaseTitleBarBinding.bind call for i_title and the constructor argument order all stay as they are. The new import lands after the com.dh.auction imports rather than in a separate group. That is cosmetic and I will leave it.

For edge cases, I assume ViewBindings.findChildViewById has the same contract as the local helper: it returns the matching descendant or null, and does not throw for a missing id. I should still check the old ViewLookup to confirm it had no extra behaviour, such as searching outside rootView or treating the root's own id specially. If it did, swapping it could change which view is found. A view that exists under the right id but has the wrong class still fails at the cast with a ClassCastException, as before. The rootView cast to ConstraintLayout is untouched.

Beyond this file, the same substitution is needed in every binding class that uses one of the local helpers, including the ones importing viewlookup.ViewLookup and viewutil.ViewFinder, so none is left behind. The module also needs the androidx.viewbinding artifact on its compile classpath, and the build configuration still needs a look to confirm that. Once nothing references the old helpers, they can probably be deleted, but I will first search for remaining callers outside the binding classes.

A test should inflate the withdrawal layout, or build an equivalent view tree with all thirteen ids. It should confirm that bind returns a binding whose fields are the expected views, and that rootLayout and containerLayout are the same instance. It should also remove one id at a time and check that bind fails and names that id. A separate case should give an id the wrong view class and expect a ClassCastException. These checks show that the library lookup behaves like the helper it replaces.